The null checks on `invoke`'s parameters in `CachedValuesUpdater` go through `q04.f`, a helper whose name says nothing and which differs from file to file. They should use the standard Kotlin runtime parameter check, so the intent is obvious and consistent across the codebase.

Right now `invoke` casts its two arguments to a `ValueSet<String>` and a `String`. It then calls `q04.f` on each, passing the names "cachedValues" and "key". Only after that does it look the key up in `cache`, and a missing entry counts as an empty previous set. The `q04.f` name tells a reader nothing, and sibling classes use several names for the same check: `q04.f`, `Intrinsics.f`, `NullChecks.checkParameter`. The obvious choice is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the purpose and is what Kotlin itself emits. I don't want to keep a local wrapper or pick one of the existing aliases.

I'll add the `Intrinsics` import and swap both calls. I'll keep the parameter-name strings and their order exactly as they are, since they appear in the failure message. The rest of the method stays the same. The other classes with the same pattern get the same replacement. A test should confirm that a null key or a null cachedValues fails before the cache is read, and that the failure names the right parameter.